The trusted-device model is awkward to use. Display name and peripheral status are methods, while the similar `canBeRenamed` is a property. There is also no direct way to get the hex form of the auth key, which identifies an entry, unless the name happens to be blank. I want consistent, property-style access to these derived values and a reliable hex identifier for each entry.

Right now `getDisplayName()` returns `authKey.toHexString()` when `name` is blank or whitespace only, and otherwise returns the name. `isPeripheral()` checks for the "DEIP" prefix. `canBeRenamed` is already a getter property that rules out names starting with "DEI-" or "DEIP". All three are cheap, side-effect-free values derived from the constructor fields, so I'll make them all read-only properties rather than leave a mix of styles. I'll also add a property that returns the auth key (phone id) as hex. That gives callers a stable identifier even when a real name hides it in the display name.

Callers have to follow. `NgmmWhitelistModel.hasPeripherals()` needs to use property access, and any Kotlin use of `getDisplayName()` on this model probably needs a look too. The `toModel` mapper now fills `authKey` from `phoneId.value`. Tests should pin down several cases. A whitespace-only name should display the same hex as the new identifier. A "DEIP" name should be a peripheral that can't be renamed. A "DEI-" name should be neither a peripheral nor renamable.